Diagnostic and info data for additional outputs and function lists reports wrong values. The multiplexer status and phase-error readings for outputs 2, 3 and 4 all show the values from output 1, so a fault on any other output is hidden or misattributed. In the same way, the two function lists after the first one in the CPR function info just repeat the first list. Each multiplexer group should report its own output's values, and each function list should hold its own data, so users can trust the readings when diagnosing readers.

Right now the Mux2, Mux3 and Mux4 constructors each copy muxStatus, muxPhaseError_LT50R and muxPhaseError_GT50R from the diagnostic object's _Out1 fields. So all four multiplexer objects carry output 1's data. In the CPR function section, fctList1 and fctList2 are both assigned from info.cprFctList0. These read like copy-paste slips: the class names and field names clearly number the outputs and lists, but the sources never move past the first index.

The fix is to point each assignment at the source with the matching index. That means the _Out2, _Out3 and _Out4 fields for Mux2 through Mux4, and cprFctList1 and cprFctList2 for the two later lists. I expect FedmIscReaderDiagnostic and the info object to have those members, since the naming pattern suggests them, but I still need to confirm they exist and have compatible types before building. I am keeping the per-class constructors rather than folding them into one parameterised class. That would change the public shape of these nested types, which callers may depend on. The bug is only in the source fields.

I should check whether other constructors in this file have the same copy-paste pattern, for example a Mux1 or other numbered groups, so I catch similar slips. A test should fill the diagnostic object with distinct values per output and check that each MuxN reports exactly its own status and both phase-error bytes. It should also fill the three CPR function lists with distinct contents and check that fctList0, fctList1 and fctList2 each map to the matching source rather than all to the first.